Streaming a document store cursor as a REST response fails today: fetching the next document and closing the stream both throw an unsupported-operation error. Query results can't be streamed to clients, and cursors can't be released. Both should work, and closing twice should be harmless.

Right now SodaInputStream's nextDoc and close both throw UnsupportedOperationException, so the CursorInputStream machinery can never pull a document or release the cursor. The class already treats a null cursor as finished, which suggests using null as the closed state. In nextDoc I return null when the cursor is gone. Otherwise I call cursor.next() and wrap the result in a new DocumentWrapper built with the closer, returning null when next yields null. cursor.next() throws OracleException, but read() may only throw IOException. So I unwrap a cause that is already an IOException and rethrow it unchanged, and wrap anything else in a new IOException. That way the original I/O failure reaches the caller and doesn't get buried.

close() closes the cursor and sets it to null, so a second close does nothing. A test should check that every document is streamed and the stream ends once the cursor is exhausted. It should also check that an IOException cause comes out as itself, other errors come out wrapped, and a double close doesn't fail. The exception classifier and the response formatting are being filled in along with this.